The catalog's library-only filter and its persisted query hashes are written out by hand in the Kotlin code, while DefaultSeparators already builds the same JSON. Two copies can drift apart. The request JSON should come from one place, so both stay in step.

Today `CatalogJson.filters`, when `libraryOnly` is set, builds `{"gfn":{"library":{"status":{"notEquals":"NOT_OWNED"}}}}` inline. Its own doc comment says this is the condition DefaultSeparators kinds 9-12 build. The Repository does the same with the persisted-query hashes: it keeps them as string constants that kinds 7 and 8 also put. If anyone edits one copy and not the other, requests quietly differ. I'll have the filter call `DefaultSeparators.SEPARATOR_12.invoke(this)` on the builder in place of the hand-written object. I'll keep the literal JSON in the doc comment so a reader still sees the shape without opening the Java class.

The group filters stay as they are, with one `{"in": [...]}` per non-empty group. `SEPARATOR_12` has to write into the builder it receives and return nothing of use. That probably holds, since it is used as a `Function1` lambda, but I still need to confirm it. The Repository's `persisted` takes a DefaultSeparators, and its hash constants become `SEPARATOR_7` and `SEPARATOR_8` for the same reason. A test should check that `filters(ids, groups, true)` gives exactly the old gfn/library/status object next to the group entries. It should also check that `libraryOnly = false` leaves it out.